In the arrange screen, the pick-and-arrange test only drags the first picture one cell sideways onto its neighbour. A move to the next cell looks the same whether the pictures shift or simply swap, so the test cannot tell if arranging really works. The test should drag a picture over a cell further away, into the next row of the two-column grid, and check that the others keep their order.

Today the test grabs the tv_drag handle of the first cell in rvVideoAlbum and sends a down, two moves and an up along the x axis. The last point is one cell width plus 10 to the right, and the test expects the second, first, third order. That expectation fits a true move, but it fits an adjacent swap just as well, so a swap-style bug would pass. To tell them apart, the dragged picture has to land at least two places away. In a two-column grid, the third cell sits right below the first. So I keep x fixed and step y instead: the start point, 10 pixels down, then one cell height plus 10 down.

A correct move from position 0 to 2 gives the second, the third, the first. A swap would give the third, the second, the first, so the new assertion catches it. The event loop stays the same, with the same 50 ms spacing and an idle() after each event, and only the varied coordinate changes. It relies on the grid having two columns and on cells of equal height. If the column count changes, the test needs another look. I also still need to check that the app's drag handling allows vertical moves and that it moves items rather than swapping them, so this test pins that behaviour down.